The private-training tests can't tell the two counts on a course card apart. Seed card K0001 shows as "私教10次卡 8/8", with both numbers equal. A test would still pass if the card picker swapped them, or if booking and cancelling changed the wrong counter. The seed data now gives the card different counts, so it appears as "私教10次卡 7/9". The tests should follow that label and check the exact remaining bookings after a booking and after a cancellation, so the two counters are really told apart.

Today the booking test picks the card by its label "私教10次卡 8/8". It then expects ORDER_REMAIN_NUM on coursecard K0001 to drop to "7" after booking and return to "8" after the booking is made again and cancelled. The full-class test picks the same label before it expects "预约失败，该私教课已约满!". Because both numbers in the label are 8, the test can't prove which stored field each number comes from. A card-picker bug that swapped them would go unnoticed. A booking that moved the wrong counter would also be hard to catch while both start at 8.

The seed card now starts with ORDER_REMAIN_NUM at 7, and the second number in its label is 9. So every place that picks the card by text must use "私教10次卡 7/9": the first booking, the rebooking after the first cancel, and the pick in the full-class test. If any is missed, the card dialog won't find its row and the test stalls. The counter checks shift down by one as well: "6" after booking and back to "7" after the final cancel.

I'm keeping the label as the way to select the card rather than picking by position. The label itself is what the change has to pin down. With two different numbers, a swapped display fails at once, and the counter checks show that booking takes exactly one from ORDER_REMAIN_NUM and cancelling gives it back. The member-side tests probably read CLASS_REMAIN_NUM on their own card and set it themselves, so they shouldn't depend on K0001. I still need to check that nothing else in the suite hard-codes "8/8" or the old count for K0001.